Several test classes each carry their own helper for reading the shipped app config and for opening a section the way a menu tap does. Other tests reach into those classes for them, so the media player tests depend on the photo tests, the events tests on the feed list tests, and so on. The copies differ slightly and can drift apart. There should be one shared way for any test to get the shipped config and open a section, with no test class depending on another, and every existing test should keep passing unchanged in what it checks.

Right now the media player tests get their config from PhotosTest.config() and open the album and radio sections through PhotosTest.section(config, pos). That helper saves the config under "appConfig" in the "mobappcreator_store" preferences, launches ModuleLauncher with "section_pos", and opens whatever activity comes next. FeedListTest has nearly the same thing as section(config, pos, catId, hasMoreCats), which also puts "cat_id" and "has_more_cats" on the intent when catId is not null. Both classes read src/main/assets/appConfig.json on their own, and MenuFrameTest and WebPageTest read that file themselves too. EventsTest borrows from FeedListTest and VideoTest from PhotosTest.

This is copied code, and it ties test classes to each other for no reason. To fix it, I move one shippedConfig() returning the raw string and the four-argument section into AppTest, which every one of these classes already extends. After that, the media player tests call section(config, 7, null, null) and section(config, 8, null, null), and use shippedConfig() where they used PhotosTest.config(). I keep the four-argument form because it covers both older helpers: with a null catId it adds no category extras, so it behaves the same as the PhotosTest version. I could instead keep a two-argument overload for the callers that never pass a category. But one signature is easier to keep in line, and the null, null calls are short.

The main edge case is WebPageTest. It has its own static shippedConfig() that returns a JsonObject. With a static String shippedConfig() inherited from AppTest, a same-signature method with a different return type will not compile, so I rename it to shippedJson() and have it parse the shared string. WebPageTest's section(JsonObject, int) has different parameters, so it can stay as an overload. MenuFrameTest can parse shippedConfig() instead of reading the file itself. Its follow helper is leaving that class as well. I still need to check where its callers end up getting it from, probably the base class too.

Beyond this class, PhotosTest, FeedListTest, EventsTest, VideoTest, MenuFrameTest and WebPageTest all need updating, and the imports the removed helpers used (Files, Paths, StandardCharsets, RuntimeEnvironment and so on) may become unused in some of them. I leave those imports alone unless they break the build.

This is a pure refactor, so no test needs to check anything new. The guard is that every existing test still passes: the album still opens as PlaylistActivity with its two songs, the radio tab still opens TabRadioPlayerActivity, and the header links, seek, notification and call handling still behave as before. The string replacements on the config, such as the playlist subtype and menuType, have to match the text the shared helper returns. Since it reads the same file as before, they should.